The purchase order screen does not get its controller from dependency injection. Right now the Hilt-built injection for the purchase order activity wires only the shared base-activity services, so the controller is never supplied. The controller should arrive injected, like the other dependencies, so the screen works under Hilt.

The generated Hilt component, in the method that injects the purchase order activity instance, currently calls only the GuiceActivity_MembersInjector setters, for services like the local document loader, print audit manager and reprint-last-sale process. Nothing in that method sets a controller on PurchaseOrderActivity, so the activity probably still builds or looks up its controller some other way. I want the controller to be an injected field of the activity, and I want the component to fill it from its own purchaseOrderController() factory.

This means the activity's controller field needs an @Inject annotation. The controller also needs an injectable constructor or a binding, and its dependencies must be reachable from the component. Then the generated PurchaseOrderActivity_MembersInjector gets called after the base-class injections and before the instance is returned. Any manual creation of the controller in the activity should go, so there are not two instances. A test should check that the controller is non-null and ready once the activity has been injected.